When an app's menus are exported or described, each menu that points to a form gets no entity number, or the wrong one. This happens because the menu stores the form's internal id, not its number. Each form menu should carry its bound entity number, so the app metadata is complete.

The loop over appMeta.getAppMenus() collects each non-blank menu.getFormId() into formIdList. That list is probably used to build formEntityNumMap, which maps a form to its entity number. Later, when each menu object is built, FORMID is already written as MetadataDao.getNumberById(formId). But the entity number is then looked up with the raw formId. The way the map is built is not in these lines and still needs a look. Still, the output already uses the form number, which suggests the map is keyed by form number. If so, a lookup by raw id either finds nothing or works only by chance.

I will convert the id to its number in both places. The collected list then holds numbers, and the lookup uses the number, so everything is keyed the same way. The other option is to keep raw ids and fix the map building. That means changing whatever query consumes formIdList, which likely expects numbers. An id for which getNumberById returns null would now add a null to the list, so I should check how that case is handled. A test should check that a menu bound to a form reports the correct entityNumber.